When I report an error on a recorded lesson (纠错), the error-type picker that opens is unusable. It is built from the subject list rather than the error types it is given, and picking an entry does nothing, so every report is filed under the same fixed type. The picker should list the real error types, with a blank first entry like the subject picker, and the chosen type should reach the server with the report text.

When the presenter hands the activity a list of options, `setSettingOptions` builds its own `SelectYearDialog` from `presenter.getSubjectNames()`, ignores the `options` argument, and attaches a listener whose `onYearSelected` is empty. It also overwrites `sortDialog`. In the correction flow the subject names are probably null, so the dialog either has nothing useful or the wrong list, and the selection is thrown away. On the presenter side, `submitError` is always called with type 3. The click handler for `rl_error_collection_type` already builds a proper picker with a blank first entry and its own selection listener, but it reads only `getSubjectNames()`.

Rather than duplicating that dialog code, I keep the options in a `typeNames` field and route `setSettingOptions` through `onClick(typeLayout)`. The handler chooses subject names when they are present and falls back to the error types otherwise, returning early if both are null. The presenter needs an `errorTypeId` field. It starts at 3 for the recorded-video case and is passed to `submitError`. I still need to check that the existing selection listener in `onClick` writes the chosen index into that field, and that it maps correctly given the blank first option. A cached `sortDialog` is reused, so the first list built is the one kept. The test should start a lesson, tap 纠错, open `ErrorCollectionActivity`, pick an entry in `lv_selectyear`, send text, and assert that the server received the report with that type.